The settings screen still uses helpers with unclear names. The VIP check is imported from an old util package, the "already latest version" toast calls ToastUtils.d, and the new-update badge reads App.i. These should use clearly named calls, matching the rest of the app, so the screen reads plainly.

SettingFragment imports VipUtil from shared.project.app.core.util. Other screens and helpers such as MainActivity and UserStatus already use app.notify.VipUtil, whose isVip reads the stored "isPro" boolean. When the update check returns ShowUpdateTypeNone, the fragment shows R.string.lastest_version through ToastUtils.d. updateNewUpdateBadge shows iv_new_update when App.i is set, which says nothing about what the field means. MainActivity and GameOptionsActivity are moving to ToastUtils.showShort, so this screen should follow them rather than keep a second spelling for the same short toast.

I'll switch the import to app.notify.VipUtil and use showShort for the latest-version toast. I'll also read App.hasNewVersion for the badge, keeping INVISIBLE in the other branch so the layout does not shift. The App class probably needs that field renamed, and every writer of the old field needs updating. A test should check two things: the badge is VISIBLE only when hasNewVersion is true, and the "none" update result shows the latest-version toast rather than starting updateApk.